In the place-order progress runnable, run() copies the fragment field into a throwaway local and then reads everything through that alias. The indirection adds noise without adding meaning. The code should read the fragment field directly so the tick logic is easier to follow, while keeping the progress behaviour and the final callback exactly as they are.

Right now run() copies this.fragment into a local named checkoutResumeFragment and does everything through it. It checks whether placeOrderButton's progress is below its max. If it is, it adds one percent of max, truncated to an int, reposts itself on the main handler after 33 ms and returns. Otherwise it calls resetPlaceOrderButton and invokes the callback. The alias adds nothing. The field is only read, and it is probably final, so I will use fragment directly. The same cleanup is happening in CartResultCallback's dismiss listener, where a local named onSuccess is being dropped.

I am keeping the existing mibevelProgressButton local because it still serves to read progress and then set it. I will leave the arithmetic, the comparison, the 33L delay and the reset-then-invoke order untouched, so behaviour should be identical. One edge case carries over unchanged: if one percent of max truncates to 0 (max below 100), progress never advances and the runnable keeps reposting. A test should confirm that the button reaches max and then resets, and that the callback fires exactly once.